When a member's profile dialog opens, for example from a profile link, it shows their posts and a follow/unfollow or unblock button. It does not show who the member is. The dialog should display the member's public icon, public name and school tags (school, year, club, residence), so the viewer can recognise the person.

Right now the MultiLambda callback that receives the public account for a MemberProfileDialog stores it in d.publicAccount. If the dialog is still added, it configures only the edit button: unblock for a blocked member, otherwise follow or unfollow. Nothing in that callback writes the account's icon, name or tags into the dialog, so the header stays empty. I'll fill them in at the same point. It runs only once the account has arrived and only while d.isAdded, which also keeps requireContext() from failing. I'll reuse loadPublicAvatar with account.iconUrl, set account.name, and use account.combineHashtag(context) so the tag text is built the same way as elsewhere.

The dialog layout needs ivPublicAvatar, tvPublicNickName and tvHashtag views, and DialogMemberProfileBinding has to bind them. I should check how combineHashtag behaves when some fields, like residence, are empty. A test should open a member's profile link after setting a field such as club. It should assert that the dialog shows the member's name and that the club appears in the hashtag text.